In CallbackDispatcher, two Rx chains (the special-card flow and the password-result flow) subscribe through an unclear single-letter method `d`. The password flow also adds its subscription to `disposables` through `d`. These should use the standard RxJava 3 `subscribe` and `add` names, so the subscription and disposal lifecycle is readable and matches the rest of the codebase.

Both chains are built the same way. d_2 routes the stream onto AndroidSchedulers.mainThread(), optionally maps it again, and then calls `d` with a success consumer and an error handler. In the special-card path those are LambdaConsumer and ResultCallbacks.specialCardErrorHandler. In the password path they are ConsumerDispatcher and ErrorHandler, and the resulting observer is passed to `disposables.d`. From how they are used, these calls are probably the stream's subscribe and the composite container's add. The name `d` hides that, and it depends on a mapping that other files are probably dropping as well.

I plan to rename only the call sites. The arguments, the scheduler routing and the handler objects stay exactly as they are. Behaviour has to stay the same. In particular, the password flow must still hide the loading indicator from both its result and error paths. I still need to check that `disposables` really is a CompositeDisposable and that the source types expose `subscribe`. Otherwise the calls won't compile. A test should confirm that a subscription registered this way is disposed when `disposables` is cleared.